GenreAdapter's onCreateViewHolder inflates its row in a roundabout way. It goes through a generic ViewDataBinding local, an explicit cast, and a second throwaway local. This is noise that hides what the method does. Row creation should read plainly, like the other list adapters being tidied alongside it, with behaviour unchanged.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the genre_list_item layout, the parent, attachToParent false and this.component. It stores the result in a ViewDataBinding local, casts it to GenreListItemBinding into this.binding, copies that into another local, and passes the copy to GenreViewHolder. DataBindingUtil.inflate is generic in its return type, so assigning straight to the GenreListItemBinding field lets the compiler infer the type. That makes the cast and both locals pointless. After that, the ViewDataBinding import has no use and can go.

I keep the this.binding field assignment rather than dropping it, since other code in the class may read it. It still points at the most recently inflated row, as before. The inflate arguments stay the same. A test only needs to confirm that the created holder wraps a GenreListItemBinding built from genre_list_item with the adapter's component and not attached to the parent.